The layout code that reads the current composition locals through `composer.m()` stores the result in a variable typed with the opaque name `l0.f0`. That makes these screens hard to read. They should use the meaningful composition-local-map type name consistently across every call site.

In PermissionRationaleContent, both the column and the row set up their layout node the same way. They capture `composer.P` as a key hash and then take the local map from `composer.m()` into a variable of type `f0`, imported from `l0`. The name says nothing about what the value is, and the same pattern repeats in many composables: RecoveryInfoSection, RecoveryButtons, HomeButtonKt, ToggleButtonKt, the tour lambdas, CropScreenKt and others. So the naming is a project-wide problem and not a local one.

I'm retyping the variables to `runtime.CompositionLocalMap`, the type `composer.m()` presumably returns under that name, and replacing the `l0.f0` import here. I'm leaving `l0.v0_2` as it is, since it is a separate type. This has to happen together with every other file that uses `composer.m()` or names `l0.f0`, otherwise those places won't compile. Behaviour stays the same, so a compile of the whole project is the main check, and I should search for any remaining `l0.f0` references.